The Gson instance in PrefsHelper is exposed as a field called cache, with an accessor getCache. It caches nothing; it is a JSON serializer. The name misleads callers, so the field and its accessor should be named for what they are.

PrefsHelper builds one com.google.gson.Gson in its constructor and hands that same instance out through getCache. The field is public and named cache. Anyone reading a call like prefs.getCache().toJson(...) would reasonably expect some storage layer, not a serializer. Another PrefsHelper in the project is also moving its Gson field to the name gson, so naming both alike keeps them consistent. I am renaming the field to gson and the accessor to getGson, and updating the javadoc so it refers to getGson. Behaviour stays the same: one instance per PrefsHelper, created in the constructor and returned unchanged.

Both the field and the method are public, so every caller of getCache, and anything that reads prefs.cache directly, has to be found and updated. I am not leaving a deprecated getCache alias, because that would keep the misleading name alive. A test only needs to check that getGson returns a non-null instance and returns that same instance on every call.